The "step back" action on the volume range shifts the selection start back 1000 ms whenever the start is above 0. When the start is below one second, for example 400 ms, the new start goes negative. The start should stop at 0 so the selected range stays valid.

In VolumeRangeClickListener, the click handler parses the min and max text values. If min_time is greater than 0, it records the current selection via updateSelectedRange. It then sets rangeSeekBar.minStartValue to min_time - 1000 and maxStartValue to max_time, and calls apply(). The guard only rules out a start of 0 or below. Any start between 1 and 999 ms therefore yields a negative minStartValue, which the seek bar probably can't represent sensibly.

The smallest fix is to clamp the computed start with Math.max(0L, min_time - 1000). I keep the existing min_time > 0 guard so that a start of 0 still leaves the range untouched and skips the updateSelectedRange call. Rejecting small starts outright would make the button do nothing near the beginning, and clamping is the more useful behaviour. I also update the comment to say the start stops at 0. A test should check that 4500 becomes 3500, 400 becomes 0, 1000 becomes 0, and 0 stays 0 with the range left alone.